The weekly report screen's entry parameters are named for single uses: unpaidOnly, adminTargetUserId, adminTargetWeek. They read as fixed modes, but they only set where the report starts. Rename them so navigation callers describe an initial state and the screen stays general.

In the nav graph, the "unpaid-report" route opens WeeklyReportScreen with unpaidOnly = true. The admin route passes the "userId" and "week" path arguments, read as nullable strings from backStackEntry.arguments, into adminTargetUserId and adminTargetWeek. These names suggest the screen is locked to unpaid entries or to an admin's view of one user. They are probably only starting values for filters the user can change on screen. So I'm renaming them to initialUnpaid, initialUser and initialWeek. The existing comment that says the route reuses "report" with unpaidOnly set gets updated to match.

This file only changes at the call sites and in the comment above the "unpaid-report" route. The parameter rename itself belongs in WeeklyReportScreen, and any other callers still need a look. The nullable handling stays as it is: a missing argument still arrives as null. A test should confirm that each route opens the screen with the matching initial unpaid, user and week state.